On devices set to a locale that uses a comma as the decimal separator, the install record detail screen crashes whenever limitDouble2 rounds a number. The rounded value should come out the same, for example "1.3", whatever language or region the device uses.

limitDouble2 builds a format like "%.1f" and passes it to String.format without a locale, so the default locale applies. It then hands the text to the BigDecimal constructor. Under a locale like German or French, 1.25 formats as "1,3". BigDecimal only accepts a dot, so it throws NumberFormatException and the screen fails. The method's own doc comment already warns about this.

The smallest fix is to pin the formatting locale. I'll use Locale.US, which always gives a dot, and leave the BigDecimal step unchanged. Another option is to drop String.format and round with BigDecimal.valueOf(number).setScale(count, ...). But that could change rounding results next to what String.format gives now, so I'd rather keep the current behaviour and only fix the separator. I'll update the doc comment to match. A test should set a comma-decimal default locale, call limitDouble2(1.25, 1), and expect "1.3" with no exception.